The playback seek bar only shows the current-position text above the thumb. When a user sets A/B repeat points, there is no way to see where they sit on the timeline. The seek bar should show the A and B points as labelled marks at their positions, so the user can see the repeat span at a glance.

Today SeekBarWithText draws the stock bar and then one string, text. It places it horizontally at the progress fraction of the usable width, which is the width minus left and right padding, and vertically at the text size, which is near the top. It keeps nothing about other positions. To show A/B points I need two slots, each with a position and a label. The position uses the same units as progress, so callers can pass the same values they use for seeking. I'll use -1 to mean "not set" so a slot can be cleared. A setter that takes an index, position and label, then invalidates, keeps the callers simple. Two fixed-size arrays are enough for A and B. A list would be more general, but nothing asks for it.

In onDraw I reuse the progress mapping for each marker and draw the label at the bottom of the view, at getHeight(), so it does not collide with the progress text at the top. It reuses textPaint. I skip any marker with a negative position, and all markers when getMax() is zero, to avoid dividing by zero. The player code that sets and clears A/B still has to call the setter; that probably needs a look. A test should check that markers appear only when set and max is positive, and that they are placed proportionally within the padding.